When the appreciation miss list is pulled to refresh and the server now returns no students, the old rows stay on screen. The user then sees stale students who are no longer in the data. A successful refresh should always show the current result, including an empty list.

Right now onRefresh sets isRef and calls mPresenter.getAppreciationDetail with the same mRequest. In the response handler, when response.code is 0, mAdapter.clear() only runs inside the check that student_list is non-null and non-empty. So a refresh that comes back empty skips the clear, and the previous rows survive. The comment there even describes this as intended, but it is exactly the stale-data bug.

My fix is to move the isRef clear out in front of the non-empty check, still inside the code == 0 branch. A failed response still won't wipe the list. Appending stays guarded, so a null list adds nothing, and a paged load with isRef false behaves as before. I'll update both comments to match. An empty-state view or where isRef is reset probably needs a look elsewhere. A test should check that a refresh returning an empty or null student_list leaves the adapter empty, and that a non-zero code keeps the existing rows.